BadgeEntranceView toggles its own visibility and its icon and text through a UIHelper method with an unclear name (z0). Other call sites use a differently named visibility helper. Callers should use one clearly named helper, setViewVisibility, so the code reads plainly and stays consistent.

When the badge exists and canShow() is true, BadgeEntranceView makes itself, badgeIcon and badgeText VISIBLE through UIHelper.z0, then loads the red icon. Otherwise it sets only the container to GONE, and the icon and text keep whatever state they had. The name z0 gives no hint that it sets visibility. Elsewhere, units like TvChannelEntryUnit and H5LoadAnimView call UIHelper.setVisibility for the same job. So one concept has two names, and a reader can't tell they do the same thing.

I'll move every caller to a single descriptive name, setViewVisibility. I won't add a wrapper that keeps the old names alive, because that would keep the confusion. This is purely a rename: the arguments, the branch condition and the GONE-only-on-the-container behaviour all stay the same. Every other caller of z0 and setVisibility across the project needs a look so nothing still refers to the old names. A test should confirm that a showable badge leaves all three views visible and that a missing or non-showable badge hides only the container.